The settings string-ID holder exposes only numbered, hard-coded resource integers. Settings code also needs readable references to the global category and switch, the master toggle, the license, privacy policy, terms of service and version entries, and the disabled-category summary, so those resources can be looked up by name.

Today SettingsStringIds holds a run of public static ints named settingsString16 through settingsString18 and so on, each set to a literal resource number such as 2131951983. These names say nothing about which string they point to. Literal numbers can also drift from the generated resource table when resources change. The settings screens, probably along with the preference keys they use, need stable, named handles for the global category key, the global switch key and title, the master preference key and its disabled title, the disabled-category summary, and the license, privacy policy, terms of service and version keys.

I will add named fields that read straight from com.m3.mya.R.string instead of copying more literals. That way the values always match the generated resources. It does mean those string resources must exist under exactly those names, so the resource files still need checking. I am leaving the existing numbered fields alone because other code probably still reads them. A test should check that each new field equals its R.string counterpart and resolves to a non-empty string.